The personal credits screen's view model still depends on the credit-usage use case under its old name, GetCreditUsageUseCase. That name is being retired in the domain module. The view model needs to keep compiling and keep getting its credit usage data through Hilt under the current use case type.

PersonalCreditsViewModel is a Hilt view model that extends SBDefaultMenuViewModel. It takes an Application and a use case held in creditUsageListUseCase, and today that use case is typed as GetCreditUsageUseCase imported from com.garmeto.domain. The domain use case is probably being renamed or generalized to CreditUsageUseCase, so the old import and constructor type no longer fit. The smallest correct fix is to switch the import and the constructor parameter type. I keep the property name creditUsageListUseCase so the code further down that calls it stays untouched.

I still need to check that the renamed class has the same invocation API (operator invoke or a named method) and the same return type as before. If it doesn't, the call sites inside viewModelScope.launch need adjusting. I also need to confirm Hilt can still provide it, either through an @Inject constructor or a module binding. Other consumers of the old name elsewhere probably need the same update. A test should build the view model with a fake CreditUsageUseCase and check that viewState gets the expected values.